The settings-screen tests for a followed doctor cover too little and break easily. The test for a doctor shown under a remark name ("老李") only checks the card and never checks that the doctor's real name ("李医生") is still reachable. The leave-message tests assume the screen starts no activity at all, or that the next started activity is the leave-message screen. Any unrelated launch breaks them, or makes them test the wrong screen. The tests should check intent, not launch order.

Right now the remark-name test opens `DoctorInfoNewActivity` for "u2" and waits for "粉丝 5". It then asserts the screen shows "老李" and not "李医生", and stops there. I also want it to tap the name view, build the `DoctorInformationActivity` that starts, and assert that its screen text contains "李医生". That pins down that the remark only hides the real name on the card, not on the detail screen. The leave-message test has a related weakness. On the refusing user it asserts `getNextStartedActivity()` is null. On the accepting user it builds `LeaveMessageActivity` from whatever intent comes next. If the card or settings screen ever starts another activity first, the first check fails for the wrong reason, and the second builds the wrong screen or crashes.

Instead I'll drain every started intent on the refusing screen and assert that none targets `LeaveMessageActivity`. This keeps the rule that matters: a refusal shows the toast "对方不接受您的留言" and opens no leave-message screen. For the launches I want, I'll use `PeopleTestSupport.started(activity, Class)`, which probably picks the started intent for the given class. The same call serves both the info screen and the leave-message screen, so neither depends on launch order. That needs `Intent` and `assertFalse` imported in this test, and `started` existing in that support class, which I should check.